The watch face pusher no longer builds against the reworked Bluetooth connection and dial header API that the rest of the FunDo code is moving to. The other pushers (the clock dial and flash data pushers) already use the new accessor names. This file still asks the connection for its context under the old name, and it still reads the face size from the dial header under the old field name. We want it to compile and behave exactly as before. The same face size should drive the status log, the free-space check and the push request.

Today WatchFacePusher gets a Context from the LeDeviceConnection in two places. One is where it passes the context to the BaseWatchFacePusher constructor. The other is where it takes the cache directory before handing work to BackgroundExecutor. It also reads the face byte count from state.header in three places. The first is the preparingGetStatus log line. The second is the free-space check in the status handler, which compares deviceDialHeader.freeSpace with that count while requirePushThrowable is null. The third is the requirePushDial call that announces the size to the watch. ClockDialPusher and FlashDataPusher are moving to getAppContext() on the connection, along with other renames such as getKeyId and DialInfo.DialHeader. So the old names here probably no longer resolve, and this class stops compiling.

The fix is to follow the same renames and change nothing else. The connection's context accessor becomes getAppContext(), and the header's size field becomes faceSize. I don't want compatibility shims on the connection or the header. The sibling pushers already call the new names directly, and one consistent vocabulary across the three pushers is easier to keep straight. I also keep the calls on the same session object rather than caching a context somewhere else.

The points I need to check are about meaning. First, faceSize must be the same total face length in bytes that size was. The freeSpace comparison stays greater-or-equal, and a non-null requirePushThrowable still forces the delete path. If faceSize counted something narrower, the device could accept a push it can't hold. Second, getAppContext() should return an application-scoped context. That is fine for getCacheDir() and for a base class that may outlive one connection, but I still need to look at what the base class does with it. The comment above requirePushDial still says header.size, and it should probably be updated to match.

For tests, I want a face push where freeSpace is just above, equal to and just below the header's faceSize, to check that the has-space decision is unchanged. I also want to confirm that requirePushDial receives that same value and the chosen room index. Finally, the parse step should still write into the application cache directory.